When the login service returns success with a data string that is not valid JSON, the login observer swallows it: no message reaches the screen, the session stays unset, and the user probably sees nothing happen. It should tell the callback with the app's generic error text (R.string.ApplicationError), the same message shown for other failures, while still leaving the session and stored refresh token untouched. The observer is also hard to read. Its base class, overridden methods and helpers have unclear short names, so it should use the real RxJava, Gson and Kotlin names, matching the other request observers.

Right now LoginMisaIdObserver extends a base class with an unclear name, r.a.o.a. It overrides three methods all called a, and the only thing telling them apart is their parameters: an Object, a Throwable, or nothing. When the response carries a non-empty data string, a builder named l is created with its j field set true. The string is then parsed into a LoginMisaIdResponse. Any exception is caught and turned into null. On a non-null result the refresh token is either written to or removed from preferences, and MisaApplication.Companion.setLoginInfo is called. On a null result the code just falls through, so the callback is never told anything.

That silent path is the real defect, and the comment above the parse even describes it as designed. From the user's side a malformed payload looks like a hang, or it looks like nothing was pressed. The fix is an else branch after the non-null handling. It checks that callback is not null and calls onMessage with getString(R.string.ApplicationError) from MisaApplication.Companion.getInstance(). That is the same text ViewExtensions.handleError sends for generic failures. That helper's notes also say onMessage is what hides loading, so this path probably clears the spinner too. I considered sending a Throwable to onFailure instead. But nothing was thrown here that would mean anything to a caller, and onMessage with the shared string keeps the wording the same as the rest of the app. The session and the refresh token must stay as they are in this case.

While I'm in here, I'll rename the base class to DisposableObserver and the three overrides to onNext, onError and onComplete, matching RequestObserver and NetworkErrorObserver. The Gson calls become GsonBuilder with setLenient, then create().fromJson with the TypeToken's getType(). The null guards become Intrinsics.throwJavaNpe and Intrinsics.throwUninitializedPropertyAccessException. The @Override annotations will catch any method name that doesn't match the base class. The behaviour of onError and onComplete doesn't change, and onComplete still calls onRetry.

For edge cases, null can come from a parse exception or from a payload that parses to a null object, and both should now give the message. Empty or null data still goes to the other else branch, which reads baseResponse.message and stays as it is. A null callback means no message at all, and nothing crashes. Lenient parsing still accepts slightly loose JSON, so only input that truly can't be parsed, or that parses to null, reaches the new branch.

A test should send a success response whose data is garbage. It should check that onMessage receives the ApplicationError string, that setLoginInfo is not called, and that CACHE_APP_REFRESH_TOKEN is neither written nor removed. A second test with valid data should check that login info is set and no error message is sent. A third, with a null callback and garbage data, should check that nothing throws.